HomeFragment has statements whose results are never used. One fetches the item_spacing dimension and discards it, and another builds a new ArrayList on every pass of the shop-list loop and drops it. They add noise, trigger lint warnings, and make the fragment harder to read. Remove them without changing how the home screen behaves.

While the fragment sets up its views, right after setAnimation(), it calls activity.getResources().getDimensionPixelSize(R.dimen.item_spacing) and throws the result away. It is not stored or passed into any adapter or item decoration. In the shop_list parsing loop, each iteration begins with a bare new ArrayList<>() that is never assigned. Neither statement has a side effect that matters: the resource lookup only reads a value, and the list is garbage straight away. Deleting both is the whole fix. I considered wiring the spacing value into the RecyclerView as a decoration, but nothing shows that spacing was ever meant to apply, and adding it would change the layout.

Nothing else in the two blocks depends on these statements. The CategoryAdapter listener setup and the ShopListModel population stay as they are. This is a dead-code cleanup, so a test only needs to confirm that the home screen still loads categories and shows the shops list with the same entries as before.